The server-backed Robolectric tests each repeat the same steps in their own words. They save a token and start the launcher, follow it to the home screen, and press an alert dialog's button. SignUpTest has its own confirm() and builds LauncherActivity by hand in two tests. StripeTest and LoginTest carry near-copies of the same steps. I want these shared steps to live in one place that every test uses, so the tests read as the user flow they check and behave the same way in every file.

SignUpTest starts the launcher itself with Robolectric.buildActivity(LauncherActivity::class.java).setup().get(). It confirms dialogs through a private confirm() that clicks the latest AlertDialog's positive button and nothing more. launcherWithATokenLogsInOnTheServer repeats signedIn plus a launcher build twice, once to reach HomeActivity and once to be sent back to SignUpActivity. StripeTest has its own launch() and a press() that also idles the main looper, and LoginTest has another launch(token). So the copies already differ, for example in whether the looper is idled after the click.

I am moving these into ServerTest. launch(token) optionally signs in and starts the launcher. home(token) follows it to HomeActivity. fromMenu handles a menu hop. press(), with the positive button as its default, replaces the dialog-button code. In SignUpTest, confirm() becomes press(), the hand-built launchers become launch() and launch("unknown"), and the home hop becomes home("token-home"). That drops the DialogInterface and LauncherActivity imports.

I could parameterise each test class's private helpers instead, but that keeps the duplication and the drift between them. Putting them on the base class that already owns signedIn, follow and waitUntil is the natural fit. One difference to watch: press() probably idles the looper, which confirm() did not. Both sign-up tests already wait afterwards with follow or waitUntil, so the extra idling should be harmless. The existing assertions should pin the behaviour as before: the OTP screen opens with the server's token, a taken email gives the reason text and starts nothing, and an unknown token lands on sign-up with the saved token cleared. If every test still passes with its assertions unchanged, the shared helpers are doing the same work.